The edit-plant screen keeps a single-use temporary when it builds the nominal-power request. The add-plant screen does the same when it formats the chosen install date. Both should read as direct, inline expressions. The request sent and the text shown must stay exactly as they are today.

In EditPlantInfoActivity, the nominal-power branch (typle == 1) runs the entered value and the text of moneySymbolTv through Utils.dealPowerUnit. It stores the result in a local s and then passes s to Misc.printf2Str, which builds the editPlant query. The local is used only once and says nothing the call does not already say. The name and designCompany branches already pass their helper result, Utils.getValueUrlEncode(ed), inline. So I'll make the power branch follow the same pattern.

This is purely cosmetic. Argument evaluation order and the arguments themselves stay the same, so the nominalPower string is unchanged. Note that dealPowerUnit's output is not URL-encoded, which differs from the other branches. I'm leaving that as it is, because changing it would alter behaviour. The date dialog in AddPlantActivity has the same single-use local in its confirm callback, and I'm inlining that too. No new tests are needed. An existing check that the nominalPower query text stays the same for a given input and unit would cover it.